The soft-broadcast message codes in ContactActivity are bare integers scattered through the code: 10000 as the default when INTMSG is missing, 10001 for menu opened, 10003 for the back key, 10005 for the right button, 10009 for a flash/refresh with a user id. The same numbers are repeated across the other activities and the receivers that handle them. That makes the code hard to read and easy to break if one copy drifts. Every place should refer to each message by a single shared, meaningful name, with no change in behaviour.

Right now ContactActivity sends SOFT_BROADCAST intents with INTMSG set to 10001 from the menu-opened handler and to 10003 when Back is pressed. Its receiver reads INTMSG with 10000 as the default. On CONTACT_BROADCAST it switches on the value and has cases 128, 10009 and 10005. Case 10009 reads USERID and reloads the cached location. Case 10005 starts MainService with STARTQUERY readContact. MesgActivity, NumberActivity, PaymActivity and GusetActivity repeat the same literals. GusetActivity also uses 10002 for view selection and 10012 for scrolling. Nothing stops one sender and one receiver from disagreeing on a number, and a reader has to guess what 10005 means.

I'll move these values into one shared holder, BroadcastMsg, as compile-time int constants: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT, MSG_FLASHVALUE and MSG_SCROLL. Then I replace every use. The constants must be static final primitives, because Java only accepts compile-time constants as case labels. A plain static field or an enum would not work in the existing int switches without reworking each receiver.

I am leaving the values 127, 128 and the other per-activity result codes alone for now. They are local result codes, not part of the shared message set. Each constant has to keep exactly its old numeric value, since other parties may still send raw ints. Those include MainService and the main activity, and they still need a look. The constants holder must live in the same package or be imported wherever it is used.

A test should pin down the values: MSG_DEFAULT is 10000 and MSG_MAINMENU is 10001. It should also check that MSG_CODEBACK is 10003, MSG_BTNRIGHT 10005 and MSG_FLASHVALUE 10009. Broadcasting MSG_BTNRIGHT on CONTACT_BROADCAST should still trigger the readContact query.